When a reply arrives before its caller has registered a producer, the reply is retried only once after 100 ms. Slower registrations still lose the reply, and it gets misreported as a server message. Replies should keep being matched for up to about a second before falling back.

Today `receive` parses the text and reads `req_id`. It looks the id up among the registered flows and, failing that, removes it from `conts`. If neither has a type, it either schedules one more attempt 100 ms later with `again = false` or posts a `BusEvent.ServerMsg`. One retry leaves only a single 100 ms window. Callers that register their producer after `innerSend` can miss it under load, and the reply is then treated as unsolicited.

I'll swap the boolean for a countdown, `tries`, defaulting to 10. Each relaunch decrements it, which gives about a second of polling at 100 ms without changing the scheduling shape. One long delay would make replies that match quickly wait longer. Replies with an empty `reqId` still go straight to `ServerMsg`. A test should register the producer around 500 ms after the reply and confirm it is delivered. It should also check that a reply that never matches ends up as `ServerMsg` exactly once.